On the patient-number login screen, editing a birthday or phone number that was already accepted can leave it marked as valid. For example, deleting digits from a valid birthday down to four or fewer keeps the success state and login stays enabled. Unformatted input should never count as valid, so the status icon and login availability must follow what is actually typed.

Each text watcher has two paths. If the input already has the expected format, it is validated, the status icon and the isPatbirth or isPatphone flag are updated, and inputCheck() runs. Otherwise the watcher strips the input to digits and, when there are enough of them, writes the dotted or dashed form back with setText. That rewrite re-enters the watcher and gets validated then. When nothing is rewritten, though (four or fewer birthday digits, or phone lengths outside the formatting cases), neither flag nor icon changes. So a flag that was true earlier stays true.

My fix is to treat unformatted text as invalid right at the start of the else branch: show ico_error, clear the flag, and call inputCheck(). I do this before any rewrite. The re-entrant setText call runs synchronously, so when it produces a valid value its result overrides this reset. That is simpler than adding a reset to each branch that skips the rewrite, and it cannot miss a case. A test should enter a valid birthday or phone, delete characters until no reformatting happens, and check that the error icon shows and login is disabled. It should also check that typing a complete value without separators still ends up valid.